The file chooser screen is written against helpers with short, unclear names such as `b.o.p`, `b.o.x`, `b.k.e`, `SearchView.m` and methods like `j`, `k` and `d`. It also imports a `CoreUtil` from a package the project is moving away from. That makes the screen hard to read and keeps it off the standard AndroidX lifecycle, data-binding and appcompat APIs the rest of the app is moving to. The screen should use those standard APIs and the project's current utilities while keeping its behaviour: back navigation, search, refresh, hidden-file toggle, storage choice and saving the last directory.

Today the activity gets its `FileBrowserViewModel` through `x.b(application).a(...)` and sets and reads LiveData through `j`, `k` and `d`. It inflates its layout with `e.d` and binds the lifecycle owner with `binding.n`. It installs the toolbar with `u(...)` and `p().m(true)`, and implements search and refresh listeners as `SearchView.m`, `SearchView.l` and `SwipeRefreshLayout.h` with methods `a` and `b`. The meaning of each name is unclear from the name alone, so I go by what each call does at its site. The view model is already switching to `ViewModel` and `MutableLiveData`, and `AppChooserActivity` is getting the same treatment, so this screen has to follow or it stops compiling against them.

The translation follows what each call does. Getting the view model becomes `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)`. Inflating becomes `DataBindingUtil.setContentView`, and binding the owner becomes `setLifecycleOwner`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Observers use `observe` with `Observer.onChanged`, and the listeners use `onQueryTextChange`, `onQueryTextSubmit`, `onClose` and `onRefresh`. The LinearLayoutManager needs the activity as its context argument, which the real constructor requires.

For LiveData writes I choose per call site instead of mapping mechanically. Writes on the main thread use `setValue`. These cover the intent-driven `sortByTime` and `foldersFirst`, the keyword reset on back, the parent path, the search keyword from the query listener and the close listener, and the hidden-files toggle. The `dirLoaded` signal from the menu and the `lastDirectoryChased` save in `onDestroy` use `postValue`, matching what the view model does for `addDone`.

Path handling moves too. `CoreUtil` is now imported from `app.util`. The parent-directory step uses `Gopher.upperPath` in place of `CoreUtil.getParentPath`, and `normalizePath` keeps coming from `CoreUtil`. I need to confirm that `upperPath` returns the same form for paths one level under `/storage`. Otherwise the back check that leaves the screen when the parent equals "/storage" could fail, and back would climb into `/storage` instead of closing.

Other pieces must line up. The layout's binding now exposes `search`, `refresh` and `clear` in place of `searchView`, `refreshLayout` and `button`, so the file_chooser layout ids have to match. `BaseActivity` has to provide `observeMessage` with the same arguments that `observeMessageDialog` took. The errorMessage, addDone and dirLoaded observer registrations stay before `super.onCreate`, as the comments say. The keyword observer calls `setQuery(s, true)`, which may call back into `onQueryTextChange`, set the keyword again and reload. That probably settles once the text matches, but it is worth a look.

A test should pin down several behaviours. Back at the external storage root, or when the parent path is "/storage", finishes the screen. Back elsewhere clears the keyword, moves to the parent and reloads. Typing into the search field updates `searchKeyword` and reloads. Closing search clears the keyword. Pull-to-refresh reloads and stops the indicator. Toggling hidden files flips the shared `AppSettings` value. "Other storage" fires `dirLoaded` without reloading. Destroying the screen stores the current path in `lastDirectoryChased`.